Three problems turn up when web orders reach the till. An order with a finished weight-refund request (state 3) and no customer comment fails to check out, so no ticket appears. An own-platform (ZIYING_PLATFORM) order that carries no payment info is not recorded as paid on the platform. A table order that is polled twice is hung twice, and its table shows double the amount. All three should behave correctly, and tests should guard them, so cashiers see accurate tickets, payments and table totals.

In WebOrderHelper, the weight-refund remark is built only for a request in state 3. The guard calls `remark.contains("退差价: ")` so the amount is not added twice. When the order has no comment, `remark` is null, and that call throws before the ticket is saved. That explains the failed checkout. I make the guard treat a null remark as having no prefix yet. The `refundRemark` is then built from `getRefundAmount().toPlainString()`. For my test order, with a refund amount of 2 and no comment, the ticket remark should end with ";退差价: 2". I expect the separator to come from where the remark pieces are joined. I will assert only on the ending so the test does not depend on the exact layout of the earlier part.

For the platform payment, the fallback that names the payment with `R.string.order_source_ziying_platform_pay` and code -1048 is gated on `TextUtils.isEmpty(paymentMethod)`. That is a local variable, and it probably does not stay empty when the order has no pay info, so the fallback never fires. The intent is "the order itself names no payment method", so I gate on `items.getPaymentMethod()` instead. The test removes `orderPayinfos` from a ZIYING_PLATFORM order, checks it out, and reads the payment stored under the ticket's sn. It expects -1048, and the method name equal to the string resource, read from the activity so the test does not rely on a hard-coded text.

The hang issue is one of order. `addHangReceipt` is synchronized and meant to reject a receipt whose web order number is already in `AppState.webHangReceipts`. But that loop sits after `HangReceiptDao.insertReceipt` and after the table handling, so a repeat poll has already written a row and changed the tables by the time it returns false. I move the check to the very top so a duplicate leaves nothing behind. I could instead query the DAO by `webOrderNo`. The in-memory list is already the source of truth that the method's comment describes, so reusing it keeps the behaviour in one place. The later table branch that can also return false stays as it is.

For the hang test, I seed `AppState.restaurantAreas` with one area "大厅" containing table "A3". I build an order with those names and `payType` 1, and pass it through `WebOrderHelper.processHangOrders` twice. I assert that `HangReceiptDao` counts exactly one row for W54, and that the table amount compares equal to 25 using BigDecimal `compareTo`, which ignores scale. The test touches static state, so a finally block resets the areas and clears `sameIdReceipts`, `tableSameIds` and `webHangReceipts`, so other tests are not affected.

Separately, `pushBakeNotice` is called with `result.getUserId()` in the new-bake-KDS branch, and `result` can probably be null there. I pass 0 in that case. None of these three tests covers that branch, so it still needs its own check later.

The first two tests go through the real orders-key path with `tapTheOrdersKey(json, 2)`, the pending-checkout tab. They wait on `TicketDao.existsByWebOrderNo` before reading anything, which keeps them in step with the async flow the neighbouring tests already use. I use distinct order numbers, W52, W53 and W54, so they never collide with W51 or each other.